The lottery screen's helpers, such as the prize-dialog task and the LiveData observer, need to read the activity's binding and lottery result, but those fields are private to the activity. Open that state to them, and keep injection of sessionManager working.

Today LotteryActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It keeps binding, lotteryViewModel, startViewAnimator and lotteryResult private. LotteryPrizeDialogTask takes a LotteryActivity and reads activity.lotteryResult, and another helper reaches activity.binding.lotteryView. That helper's activity type still needs a look, but it is probably this screen or its newer sibling. Neither helper can compile against private members. I drop the private modifier on those four fields instead of adding getters. That matches LotteryBenefitActivity, whose binding and lotteryViewModel are already plain properties. I also make LotteryActivity extend Hilt_LotteryActivity explicitly, as LotteryNewActivity does. That way @Inject sessionManager is filled by the Hilt base class only if @AndroidEntryPoint also names AppCompatActivity as its value, since without the Gradle plugin rewriting the superclass a bare @AndroidEntryPoint is rejected.

LotteryNewActivity and DiscountHelper change in step. The DiscountHelper call sites switch between instance, getInstance() and setLotteryResult, and those need to line up. lotteryResult is nullable, and the prize task deliberately stores null too. A test should confirm that sessionManager is injected and that the task hands the activity's current lotteryResult, null included, to DiscountHelper.